In the game comment list, only the like button responds to taps. Tapping the reply button does nothing, so users cannot open a reply view for a comment. The per-comment "more" icon is also dead, so no item-level actions can be reached from it. Both controls should work: reply opens the reply screen for that comment, and "more" hands the comment up to the fragment's item listener.

The comment adapter registers child clicks for `R.id.tv_reply` and `com.player.gamestation.R.id.tv_like`. However, the `OnItemChildClickListener` only has a branch for `tv_like`, where it calls `mModel!!.onLike(bean, i)`. That is why reply taps are registered but ignored. `iv_more_info` is not registered at all, so the adapter never reports it. I need to register `iv_more_info` in `addChildClickViewIds` and add two branches to the `when`. The reply branch posts a `StartFragmentEvent` through EventBus to open `ReplyFragment.newInstance(bean, i)`. The more-info branch forwards `view.id`, the position and the bean to `onItemClickListener.onItemClick`.

The reply id is plain `R.id` while the others are qualified with `com.player.gamestation.R`. I keep that as it is, but I should check that both resolve to the ids actually used in the item layout. Reply is routed through EventBus, the same way fragments are probably started elsewhere. The more-info action goes to the existing listener rather than being handled here, because what it does probably depends on the host. `ReplyFragment.newInstance` and the listener's signature still need a look. To test it, tap reply and check that the event carries the right bean and index. Tap more and check that the listener gets the right id and position. Like should still call `onLike`.